Opening the app's preference stores at startup fails outright on devices whose key store cannot be used, so the app cannot get past launch there. Those devices should still start and keep their settings, using a plain file when encryption is not possible, while every other device keeps using the encrypted files. The doc comment on AppPreferences should say this.

Today AppPreferences.init loops over PreferenceTypes and puts a SafeSharedPreferences around a new SharedPrefsImpl for each type's fileName. SharedPrefsImpl is the encrypted store. When the device's key store is missing or broken, its constructor throws. Nothing catches that, so init fails and so does everything after it, including the SharedPrefsWrapper setup for Default, Persistent and Prompts.

I'll move store creation into a small helper that tries SharedPrefsImpl first. On failure it logs a warning through RmdLog and returns a PlainSharedPrefs for the same fileName. That class implements SharedPrefsModule over ordinary SharedPreferences and treats a null or empty name as the default preferences file. I catch only GeneralSecurityException and IOException, the key-store and file failures. A blanket catch would also hide real programming errors behind a quiet downgrade. Each type falls back on its own, and the wrapper and SharedPrefsWrapper wiring stay the same, so callers don't notice which kind of store they got.

A test should pin down several things. Values written to Default and Persistent must be read back after a second init, which stands in for a restart. After clearAndCommit on Default and another init, the "session" key must be gone while Persistent's "first_launch" flag is still there. Under Robolectric the key store is probably unavailable, so that test probably exercises the plain fallback.